RouteDatabase, which holds the set of failed routes in insertion order, refers to the route type and its null-check helper only through unclear short names. That makes the class hard to read and keeps it out of step with other classes. Its methods should take okhttp's Route and use the standard Kotlin parameter null check, with unchanged behaviour.

RouteDatabase keeps a LinkedHashSet of routes and has three synchronized methods: removeRoute, addFailedRoute and containsRoute. Each one first null-checks its argument with be2.p and then removes from, adds to, or queries the set. The element type is written as pu4, and nothing in this file says what that is. The @be3 annotation on the parameters is just as unclear. The class comment says the intent is to remember failed routes, and okhttp3.Route is the type that fits, so I want the set and the parameters to say Route directly.

The same change is happening across other classes, where be2.p calls become Intrinsics.checkNotNullParameter with the same message strings. I'll follow that here and keep the parameter names "route" and "failedRoute" as the messages. I'm leaving @be3 alone because it is outside this task. The locking, the set type, and the set operations all stay as they are. I still need to check that every caller passes an okhttp3.Route. A test should confirm that adding, checking and removing a route behave as before, and that passing null throws with the parameter name in the message.